The zoom animation's per-frame interpolation depends on a helper in the ads package (app.ads.LayoutUtil). That ties image zooming to ad-related code it has nothing to do with. Several small value classes also extend that same class for no reason. The zoom animator should stand on its own, with no reference to the ads package. Its visible behaviour must not change: the zoom level and the focus point still move smoothly to their targets over the same duration.

Each frame, ZoomAnimator.run computes t, capped at 1.0 over 500 ms, and feeds it through an AccelerateDecelerateInterpolator. It then calls LayoutUtil.interpolate three times: once for the zoom between startZoom and targetZoom, and once each for the x and y of the point moving from startTouch to endTouch. The call order is (end, start, ratio, start), so I read it as plain linear interpolation: (end − start) · ratio + start. Before relying on that I still need to confirm the helper really computes that. The formula is a one-liner, so I will write it inline rather than move it into some other shared utility. The zoom stays a double and the touch coordinates stay floats, which keeps the result types as they are. Once the import goes, nothing else in this file uses LayoutUtil.

The same dependency runs through other files. FingerDrawView uses the same interpolation and can be inlined the same way. The value classes that extend LayoutUtil should stop extending it. Any remaining callers of its other helpers, such as the print adapter's centering call, still need a look before the ads class can go away. A test should check three things: at t = 0 the zoom equals startZoom and the target equals startTouch, at t = 1 the zoom equals targetZoom and the target equals endTouch, and a midpoint ratio gives the expected linear value.